Code outside the Cell class's package cannot drive a cell through a time step. backup, transition and onlyOneState are package-private, so custom lattices, runners or tests elsewhere cannot call them. These three operations should be callable from any package.

Cell has three step operations. backup copies the new state into oldState unless both refer to the same object. transition calls the state's rule, or reversetransition when lattice.reverse is set. onlyOneState makes oldState and state the same object, so that updates are seen at once and backup does nothing. All three have no access modifier, so only classes in the same package can use them. That is the whole problem: outside code can build cells but cannot step them.

The simplest fix is to make these three methods public and leave their bodies alone. Moving the callers into the package is the other option, but that forces user code into a foreign package, which is brittle. Protected would not help, because callers use cells; they do not subclass them. Public methods become part of the API, so calling backup before transition becomes the caller's job. A test in another package should call these methods and check that backup copies into oldState, that onlyOneState makes backup do nothing, and that transition follows the reverse flag.